In the topic detail screen, the course grid keeps only the most recent page it fetched. Loading a further page throws away the courses already shown instead of adding to them, so users on a TV remote cannot scroll back through everything they have browsed. The grid should keep earlier pages and append each new one, while a fresh first load still starts from an empty list. The screen must also build against the current Glide release and the SDK's relocated HttpClient, as the rest of the app now does.

Right now parseCourses in TopicDetailFragment parses the response into a new Course, builds a brand-new results list from the "result" array and rebuilds the adapter from it. Whatever the previous page held is gone as soon as the next page arrives. The comment above the method describes exactly that: it replaces course with the page just parsed. That replacement is the whole cause. Nothing keeps the earlier CourseResultRes items once course is reassigned.

My fix is to take the list before course is overwritten. If course is null I start from an empty ArrayList; otherwise I reuse course.getResultRes() and append the newly parsed items to it. The order matters, because after the JsonParser.fromJson call course points at the new page and the old items can no longer be reached. I could have kept a separate field for the accumulated list, but course already carries the shown items. Reusing it keeps the adapter fed from one source. It also matches what TopicCourseFragment is doing. In that fragment, kindCount is also counted again over the carried-over items so a kind that goes on from the last page gets no second header. This fragment attaches a kind only when "coursekind" has "kindname", and I still need to check whether it has a similar header concern.

For edge cases, the first load at the end of setup calls loadCourses("1", 201), and it has to start clean. So I set course to null right before that call. Otherwise a re-created view would stack page 1 on top of stale data. I should also check whether getResultRes() can come back null from a page that had no "result" key. Appending to it would then fail. A JSONException should still leave the grid as it was.

Other updates in the same file: the Glide version in use wants cache options passed through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false)), so the price button images need that form and the RequestOptions import. HttpClient's import moves to com.mj.sdk.http, matching the other screens. A test should check that loading page 1 and then page 2 leaves the adapter holding both pages in order, and that a fresh first load shows only page 1.